The shared Utils string-formatting helper is being renamed to formatString across the app, alongside renames of other shared helpers. This pair screen still calls the old name for its liked and answered counters. It must follow so the build compiles and the counters keep the same text.

Right now, when the observer receives a pair status, it fills tvLikedNum and tvAnsweredNum with Utils.format. Each call uses a localized template from HSingApplication.getStringRes and the matching count, todayLikeNums or todayAnswerNums, turned into a String. The helper's name is changing project-wide, and many other callers are moving to formatString too. These two calls have to move with them or this Kotlin file stops compiling. I could keep the old name as an alias, but two names for one helper tend to drift apart. A straight rename at every call site keeps the API single.

The arguments stay exactly as they are: the same resource IDs and the same stringified counts. I still need to confirm that formatString formats the same way the old helper did, so that pair_liked_num and pair_answered_num render identically. The visibility and flipper logic around these calls stays as it is. A test should check that, for a given status, both views show the template filled with the respective counts, including zero.